The favourites list adapter is hard to read in places. The download callbacks take parameters with meaningless names like i1, l, l1 and s, so anyone touching the failure or progress handling has to guess what each value means, and the tyre spin animation duration is written with an awkward cast. I want the download callback parameters and the duration to read clearly, with the app behaving exactly as it does now.

Right now startTyreRotationAnimation sets the rotate animator's duration with a cast, (long) 1000. The value is the same as a long literal, so I'll write it as 1000L. It runs only when AppConstants.FAVOURITE_TYRE_ROTATION is on, and the interpolator, repeat count and start call stay as they are.

The bigger problem is the anonymous download listener. onDownloadFailed takes (DownloadRequest, int i1, String s), and onProgress takes (DownloadRequest, long l, long l1, int i1). The failure body only deletes the cached encrypted video and thumbnail entries and hides the progress view, so renaming its parameters to errorCode and errorMessage changes nothing. In onProgress, the int is passed straight to holder.download_progress.setValue, and a comment explains that. I'll name it progress and fix the comment to match.

For the two longs I'm choosing totalBytes and downloadedBytes. That order is my reading of the download library's callback and still needs a check against its interface. If I have it backwards, the names would mislead whoever uses them later. I considered leaving the longs unnamed since they're unused, but half-renaming the signature would leave the same confusion in place. Because these are overrides, only the parameter names change, so the signatures must still match the listener exactly and no other file needs to change. There is no behaviour to test beyond what exists now. A quick check that the progress view still shows the int value during a download, and hides on failure, is enough.